The view-binding code in FragmentAddFunds wraps some resource ids in a needless extra pair of parentheses, such as the card CVV and billing province fields. Similar redundant parentheses appear in other fragments, for example around the phone-number text view in the dialer and around a cast in the top-up confirmation screen. Nothing breaks, but the inconsistency makes the code harder to scan and trips lint and inspection warnings. The goal is uniform, clean binding code with exactly the same runtime behaviour.

In onCreateView-style setup, FragmentAddFunds looks up each TextInputLayout and TextInputEditText with view.findViewById and casts the result. Most calls pass the id directly, but tlCardCVV, tlBillingProvince, txtCardCVV and txtBillingProvince pass it as findViewById((R.id.x)). The inner parentheses do nothing. They leave these four lines out of step with their neighbours and are the kind of thing an IDE inspection flags as redundant.

The fix is to drop the inner parentheses so every lookup reads findViewById(R.id.x). I keep the explicit casts as they are. Removing those would be a separate style decision that depends on the compile SDK's generic findViewById. Changing them here would widen a purely cosmetic cleanup into something that needs its own verification. I also don't want to restructure the binding, for instance into a helper or view binding, because the aim is only to remove noise.

The same pattern shows up elsewhere, so I fix it in the same pass. In FragmentDialer, (txtPhoneNumber).setText(...) and (rootView.findViewById(button)).setOnTouchListener(...) lose their wrapping parentheses. In FragmentTopupConfirmation, the triple-parenthesised LinearLayout cast becomes a single cast expression that is still parenthesised for the chained setBackgroundColor call. That one still needs the parentheses, or the cast would bind to the method result instead. Other files may carry the same habit and are worth a sweep. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing screens binding their views as before.